The revalidate-card bottom sheet has fallen out of step with the shared design-system bottom sheet, the app theme wrapper and the card analytics event it relies on. Its parameter names and event fields no longer match theirs. Its Compose host also picks its disposal strategy through an unclear identifier instead of a readable one. The sheet should build against the current APIs and keep its behaviour: same title, description, icon, Update and Skip buttons, a close header that records a skip and dismisses, and the same analytics action strings. It should also match the other bottom sheets being aligned alongside it.

Today the sheet wraps a `BottomSheet` in `SetelTheme` with `generateDynamicColoredNeutrals = true`. It passes `headerType`, `descriptionTextStyle`, `positiveButton`, `negativeButton`, `icon` and `onClose`. The Update and Skip handlers report `CardEvent.CardRevalidateEvent` with `eventName` and `status = true`. The `ComposeView` sets its strategy through `ViewCompositionStrategy.b_2.b`, a name that says nothing. The comment above it says the composition should be tied to a lifecycle owner rather than view detachment. Sibling sheets are moving to `DisposeOnViewTreeLifecycleDestroyed`, so I'll use that here too. It states that intent directly.

The fix is a rename, not a redesign. The design-system sheet now takes `type`, `textStyle`, `primaryButton`, `secondaryButton`, `iconRes` and `onHeaderClick`. The theme takes `isDialog`. I'll map each old argument to its counterpart: positive becomes primary with Update, and negative becomes secondary with Skip. The header callback keeps doing `trackSkip()` then `dismiss()`. I don't want to change the button order or the layout, so `ButtonLayout.TEXT` and `HeaderType.CloseButton` stay. For analytics, the event becomes `CardRevalidate`. `eventName` maps to `action` with the same two strings, and `status = true` maps to `isFromReminder = true`. I should confirm that `isFromReminder` really carries what `status` used to mean for downstream reporting, rather than assuming they are the same.

Other call sites of the old event type and the old sheet parameters probably exist elsewhere. They need the same treatment or the build will fail. Since the sheet is an extension point of `RevalidateCardBaseBottomSheetFragment`, I should also check that the base class doesn't depend on anything I'm renaming. One edge case to watch: `isDialog` might change theming (surface or neutral colours) compared with the old flag. That needs a visual check in both light and dark themes.

Tests should pin down three things. Tapping Update tracks `CardRevalidate` with action "update_card_reminder_prompt_update" and `isFromReminder` true. Tapping the header close button tracks the skip action and dismisses the sheet. The composition survives view detach but is disposed when the view tree lifecycle is destroyed.